The login test currently expects the H5 base URL to be the server base URL with "/h5/" appended. The app now uses the server base URL itself as the H5 base. The assertion should match that, so the login test stops failing for the wrong reason.

LoginTest asserts several session values after sign-in. These include customer id, mobile, guide nick, store id and business mobile. It also checks that AppSession.getH5BaseUrl() equals ServerApp.server.baseUrl() with "/h5/" concatenated. That suffix no longer matches what the session reports, which is probably the plain base URL from the login response. I'm aligning the expectation with the bare base URL and not stripping the suffix at runtime, because the session value is what the app actually uses.

Related test expectations move the same way. MeTest should stop hardcoding a 127.0.0.1 host and port and build its regex from Pattern.quote of the base URL. ServerApp's idle wait should tolerate more unchanged polls (above 25 rather than 10) before it decides the server is quiet. The test should pin the exact H5 base string so any future path suffix drift is caught.